The application controller no longer builds against the classes it depends on. Those classes have had their members renamed: the application context accessor, the screen-stack operations, the alert form's focus and key methods, the image loader, the user store's environment lists, the location provider, and several others. The post-splash launcher class has been renamed as well. The controller needs to follow these new names so the project compiles again. Startup, the main menu, the server and GPS-mode pickers, ad search and exit must behave as they do now, since this is meant to be a rename only.

The controller still calls the old API everywhere. The context is reached through AppContext.current(), which no longer exists; the new class only offers getInstance(). The shared location service is read as AppContext.syncManager with hasPending() and fetch(1), but the context now exposes gpsProvider. The resource store is held in AppContext.resources, but the field is now audioPlayer, of type ResourceStore. The menu and forms call replaceAt, pop, selectIndex, selectedIndex(), addItem and addLine. The alert form now uses addText for plain rows, and its class comment talks about focus and about keys set with setKey. So the fix is to bring each call site up to date, not to change any logic.

I go through the file by area. For the screen stack, replaceAt becomes replaceScreen and pop becomes popScreen. In the main menu, selectIndex(pendingMenuAction) becomes focus, and the two key bindings (42→107 for a session and 35→108 when the ad is missing) go through setKey. In the server picker, UserStore.serverEnvNames and serverEndpoints become environmentNames and environmentServers. The +1 offset between a preset index and its form row has to stay as it is, and so does the rule that an index past the end of the list means the free-text IP field keeps the saved address. The read side in the command handler uses focusedIndex(), and index − 1 into environmentServers stays. In the GPS-mode form, row 4 must still map to 100. For images, ImageLoader.load with UiHelper.imageIds becomes loadImage with UiHelper.config. NavigationScreen already uses UiHelper.config and loadImage, which fits. The launcher started after the 3000 ms sleep becomes LoginFlow, and I fix the comment above RetryTask.submit(this, 4) so it names it.

The location calls need the most care. In both places the old code asks hasPending() and then fetch(1). The new names are isEmpty() and getSamples(1). The wait loop stays a do-while that pauses 1000 ms while the provider reports isEmpty(). The ad-search guard still refuses with "Unable to search ads at this time." when it reports isEmpty(). The stored entry goes through UserStore.saveLatestFix. The ad loader's load(kind, subKind) is now called onPointerPressed, which reads oddly. I'm assuming the new name points at the same operation, and that is worth a quick check in the loader before I rely on it. The same goes for the settings task: engine.stop() becomes cancelRequests(), and the startup task's commandHandler.dismiss() becomes dispose().

In the preload method, ResourceStore.create(mainStore, cacheStore, 1) becomes setListeners(defaultStore, cacheStore, 1), and getDefault() becomes getInstance(). RecordStore2.mainStore is renamed defaultStore, including in the debug key handler that clears it. The warm-up list also creates a StartupScreen(null, null, null), and I drop that line. That class has probably changed shape or gone away, so I need to confirm it has no static setup that depended on being created there. In readSettings, the metrics reader now lives on TextItem, and the value passed to UiHelper.putCachedFont should be typed to match.

I'm not adding wrappers that keep the old names alive. The other classes have already moved, and layers of aliases would hide which names are current. Some comments still say serverEndpoints and selectIndex. They are harmless, but I may update them where they sit next to changed code.

The main check is that everything compiles. Beyond that, a test should cover three things. First, the server picker focuses row index+1 for a matching preset and falls back to the IP field when nothing matches. Second, the GPS form saves 100 for row 4. Third, the menu restores a pending choice only when it is greater than zero. Ad search must still refuse while the provider reports empty.